After pulling to refresh the friends-messages list, the old rows stay on screen even though the data behind them has been emptied. Tapping one, or the row after the last item, can crash or open the wrong message. The list should look empty and taps should be ignored.

On refresh the handler clears newsLists. Per the existing comment, both lists are emptied and the page is reset so that initXListView builds a new adapter. Until then, friends_Messages_Adapter still backs the list view but is never told its data shrank. The ListView keeps drawing stale rows, and taps on them reach onItemClick. That handler probably reads newsLists by position, so it now points past the end. The fix is to notify the existing adapter right after clearing. It must be null-checked, since on the first load no adapter exists yet. Keeping the data and skipping the clear would undo the intended start-over behaviour.

As a second guard, onItemClick returns early when position is greater than newsLists.size(). This probably covers taps on the footer row or a tap that races the refresh. The bound is strict, so position equal to size still goes through; I assume the header offsets the index by one, which I still need to check. A test should refresh with items present, then confirm the list shows empty and that tapping the last slot or the footer does nothing.